In DisplayExtendedGridsFragment, the loop that builds the grid adapters tracks cells with a counter named just `i`. That counter decides whether a spacer is added before a header so the two-column grid stays aligned. The bare name hides that purpose and invites mistakes during later edits. Give it a descriptive name with no change in behaviour, as part of a wider cleanup of cryptic names.

The loop over `objects` keeps an int `i`. For each `AppDisplayViewGroupVM` it adds the size of that group's `objects()`. On each `HeaderTitleVM` it checks `i % 2 != 0` and, if the count is odd, adds a `GridSpacerAdapter` so the header starts on a fresh row. It then adds the header adapters and resets `i` to 0. So `i` is really the number of grid cells placed since the last header. A one-letter name reads like a loop index, and this is not one. I'll rename it `cellsSinceHeader`, which says exactly what the parity check depends on.

This is a pure rename. The start value of 0, the odd check, the reset after the header adapters and the accumulation stay exactly as they are. The same cleanup renames similar cryptic names elsewhere, such as `i` in AppDisplayTabBarFragment and the listener parameters. No new test is needed. Any existing check on spacer insertion before headers after an odd number of cells should still pass.